The Robolectric tests for the insure, renewal and policy-service screens all repeat the same plumbing. Each one reads the latest toast through Robolectric's toast shadow, presses the continue button on the latest dialog by hand, and waits for the next started activity in its own way. Several copy the same start, text and confirm helpers into the class. This makes the tests noisy and lets the copies drift apart. I want every one of these tests to use one shared set of helpers, so the assertions read as rules about the screens and not as Robolectric calls. What each test checks must not change.

In this insurance rules test, every check on a message is written as `ShadowToast.getTextOfLatestToast()`. That covers the wrong ID number, the red-marked fields, holder info being missing, unanswered questions, the confirmation text and the revoke success. The revoke test also reaches into `ShadowDialog.getLatestDialog()` to click `R.id.btn_continue`, then calls `next(a)` to get the started intent. Two imports exist only for these calls: `ShadowDialog` and `ShadowToast`. The sibling classes show the same pattern. `RenewalJobsTest` keeps its own static `start`, `next`, `text`, `dialogText` and `confirm`. `PolicyServiceJobsTest` keeps its own `start` and `text`. `RenewalRulesTest` inlines both the dialog click and the toast lookup.

The cause is simple: there is no common place for these helpers, so each test class grew its own. What I want is a small shared set: a `toast()` that gives the latest toast text, a `confirmDialog()` that presses continue on the latest dialog, and a `nextStarted(a)` that gives the next started intent. The self-service classes move onto `SelfServiceTestSupport`. This class still extends `BackendTestSupport`, so the helpers it calls probably need to be reachable from there, or from wherever this class gets `start` and `waitUntil`. I still need to check that before editing. I name the intent helper `nextStarted` and not `next` so its meaning is plain at the call site.

I could leave `ShadowToast` calls in place and only remove the duplicated static methods. That would still leave each assertion tied to Robolectric's API, and the message strings are the point of these tests. Another option is a per-class `confirm()` like the one in `RenewalJobsTest`. That is the copying I am trying to remove. So this file switches every toast read to `toast()`, the revoke flow to `confirmDialog()` and `nextStarted(a)`, and drops the two shadow imports. `shadowOf(a).getNextStartedActivity()` stays in the `assertNull` checks. Those checks assert that nothing was started and must not wait, so the static `shadowOf` import stays too.

Ordering is the subtle part. `toast()` must read the latest toast, as the old call did. Several tests call it twice in a row after different actions. Examples are the holder focus-change check followed by `clickOk`, and `clickPlan` followed by `nextStep`. The second read has to see the newer message. In the revoke test the toast assert comes after fetching the intent, because the success toast and the navigation follow the backend reply. So `nextStarted` must keep the waiting behaviour the old `next` in `RenewalJobsTest` had, which polls `peekNextStartedActivity` until something is there. Otherwise the assertion on "订单撤销成功" could run too early. `confirmDialog()` must press the same `R.id.btn_continue` view on the latest dialog, or the revoke will not fire.

Beyond this file, the renewal and policy-service tests need the same rewrite. Their local `login` methods with `@Before` and `loginSeedUser()` are probably replaced by the new base class. `RenewalRulesTest` and `PolicyServiceJobsTest` copy `misp.db` from assets by hand; that likely becomes a shared database install step. Any unused imports this leaves behind, such as `Robolectric`, `Activity`, `TextView`, `ListAdapter` and the file-copy classes, should go.

No production code changes, so the tests are the check. Every existing assertion should pass unchanged. That means the same Chinese messages in the same order, the red text colour on the four holder fields, no activity started when validation fails, and the revoke leaving order 7001 in state "9" and returning to `NewProductDetailsActivity`. If a toast check starts failing, or the revoke intent comes back null, the helper semantics have drifted from the calls they replace.